The account and store job tests read toasts with their own copies of a helper that asks Robolectric's ShadowToast for the latest toast and pulls the text from its view's text field. These copies disagree with how the Phone harness already records toasts as they show. They can also break or mislead when a toast has no such view, or when the app reuses one toast view for several texts. The tests should check toast text through one shared, reliable reading on the Phone test double, so that every job test sees the same answer for "what did the app last say".

Right now AccountTest and StoreJobsTest each define a private toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.text and returns that text, or null when no toast has shown. The StoreJobsTest copy also guards against a null view. The AccountTest copy does not, so a toast with no view would throw there. Meanwhile Phone.settle() already walks shadowOf(app).getShownToasts() on each idle tick. For every new entry it records the text into the public toasts list, using toastsRead as a cursor. The comment there explains why: the app's own toast reuses one view for each text. So reading the latest toast's view later can return whatever text the view holds now. That may not be what it said when it was shown.

The two approaches can disagree, and the per-test helpers are the fragile ones. A toast shown from a background thread only appears in the record once someone reads getShownToasts(). If an assertion runs between settles, the toasts list may lag behind. That is why I don't simply have tests read phone.toasts directly.

I plan to pull the loop out of settle() into a private readToasts() on Phone. Then I add a public lastToast() that calls readToasts() first and returns the last recorded text, or null if none showed. settle() calls readToasts() where the inline loop was, so its behaviour stays the same. lastToast() also catches toasts shown since the last settle, including ones posted from a background thread. The fallback chain carries over unchanged: the view itself if it is a TextView, then findViewById(R.id.text), and otherwise the shadow's "text" field by reflection. So a toast made with setText and no custom view still yields its text instead of failing.

I considered keeping ShadowToast.getLatestToast() and just adding the null-view check to AccountTest. That would leave two copies of the logic and still suffer from the reused view. It would also ignore the record Phone already keeps. A single reader that appends in show order, with one cursor, means the "latest" is the latest shown, read when it was shown. The cursor also keeps repeated calls cheap and stops entries being added twice when lastToast() and settle() interleave.

The remaining work is in the tests. Every toast() call in AccountTest and StoreJobsTest becomes phone.lastToast(), and the private helpers and the ShadowToast imports go away. The TextView and View imports in those files probably stay in use: StoreJobsTest's buttonText() still uses TextView, and AccountTest's text() probably does too. I'll check that nothing else in either file still refers to toast() or ShadowToast. Calls inside until(...) lambdas keep working, since each poll now refreshes the record itself.

An edge case: lastToast() returns null before any toast. The "checked before any request" test relies on the first click producing a toast, so that's fine. The existing assertions already pin the behaviour down. Examples are the sequence of validation toasts in emptyFieldsAndConsentAreCheckedBeforeAnyRequest, where the reused view matters most, and the server-error texts awaited with until. In the store tests they include install_success and delete_success after asynchronous watch work. If I add a test, it should show two different texts through the app's reused toast and assert that each lastToast() reading matches the text just shown.